The phone-call click handler in FragmentRAUAddEdit casts each list item to Utility_Master before reading u_phone, though the list already holds that type. The redundant casts trigger compiler warnings and clutter the code. They should go, with the call behaviour left as it is.

The onClick handler reads adapter.list.get(position) twice. Once it checks whether u_phone is empty and shows the "Validation Error" dialog. Once it builds the "tel:" URI for an ACTION_DIAL intent. Both reads wrap the item in an explicit cast to Utility_Master. If the adapter's list is typed with Utility_Master elements, as the direct u_phone access should confirm at compile time, those casts do nothing and Kotlin flags them as useless. I'll drop them and keep the empty-string check, the dialog text and the intent unchanged. I'm not reworking the logic, for example by guarding against a null u_phone.

Other fragments get the same cleanup for casts on typed lists, iterators and requireActivity(). I should still check that no remaining call site depends on a cast for smart-casting. Behaviour shouldn't change, so the tests that matter are that an empty phone still shows the dialog and a non-empty one still opens the dialer with the right number.